The patrol map's location observer no longer fits the location data it receives. Its declared value type is non-null while `onChanged` takes a nullable wrapper, and it reads the wrapper through getter calls. The map should still follow the user's valid fixes with the marker, and null or invalid fixes should leave the marker where it is.

Today `LocationObserver` implements `Observer<AMapLocationWrapper>` and overrides `onChanged` with a nullable `AMapLocationWrapper?`. That signature mismatch is probably what breaks it against the current lifecycle Observer API. It also calls `isValid()` and `getLocation()`. The location cache code checks `wrapper.isValid` as a property, and the new `ClockInConfig` builds the wrapper through its constructor. That suggests the wrapper is now a Kotlin class exposing `isValid` and `location` as properties. I'll declare the observer over `AMapLocationWrapper?` so the override matches, and switch to property access. I'll keep the null-and-invalid guard so the marker keeps its last position.

I want to keep the null handling rather than make the type non-null, because the source may deliver null and the existing comment treats that case as intended. I still need to check where this observer is registered. Probably that is on `LocationCache.liveData()`, whose declared element type is non-null; the nullable observer type has to be accepted there. A test should feed a valid fix through `LocationCache.update` and check that the marker helper moves to that position. It could also check that an invalid fix leaves the marker unchanged.